The area feature implementations (Order2Area, Order5Area, Order7Area and their siblings) work out forward and reverse associations by hand. For PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex, each one fetches every association of the type and keeps those whose source or target ID matches its own. That logic is copied into dozens of methods. It relies on each association being a MapDataAssociation, and it loads both directions just to throw half away. The area classes should ask their base feature for the direction they want, with the same results as today.

Today each forward getter, for example getForwardPlaceWithinPlace in Order2AreaImpl, calls getAssociations with the association type. It walks the whole result, casts every element to MapDataAssociation and compares getSourceFeatureId with getId(). The reverse getter runs the same fetch and compares getTargetFeatureId instead. The comments in Order2AreaImpl say this outright: reverse "runs the same query" as forward and only keeps a different subset. The same pattern is repeated for AssociationComplexFromComplex and AssociationComplexToComplex, and across Order5AreaImpl, Order7AreaImpl and the other area implementations.

The real problem is where the knowledge lives. Whether an association points out of or into a feature is a storage question. MapDataAreaFeature and the map-data layer know the source and target columns, but every concrete area class re-derives the answer by downcasting. This causes three issues. Each class has to import MapDataAssociation. A single mistake, such as comparing the source ID in a reverse method, would silently invert results in one class only. And the base layer can never serve one direction more cheaply, because callers always ask for both.

So I want every one of these methods to delegate to direction-aware lookups on the feature base, getForwardAssociations and getReverseAssociations, passing the same model.TTOM_Core.ASSOCS type as before. The loop then only casts each element to the interface type (PlaceWithinPlace and so on) and adds it to the GenericFactory list. The return types and the list construction stay as they are. I considered a small shared helper inside each area class that takes a source-or-target flag. That would cut the repetition but keep the MapDataAssociation cast in every class and still fetch both directions. Putting the direction into the base-class call is the only option that fixes all three issues. I still need to confirm that both base methods exist on MapDataAreaFeature or its parent with the filtering I expect, and add them there if not.

The main edge case is a self-referencing association whose source and target are both this feature. The current code returns it from both the forward and the reverse getter, because the two checks are independent. The base methods have to keep that, rather than, say, classifying it once. Associations with a null source or target ID are simply excluded today, since getId().equals(null) is false, and the new lookups should not start including them. I should also check that element order within each returned list stays the same if any caller depends on it.

The other area implementations need the same rewrite across all six methods each. Once they are rewritten, the MapDataAssociation import becomes unused in each file and should go. The hidden files need a search for any remaining getSourceFeatureId or getTargetFeatureId comparisons against getId() so none are missed. The public interfaces of Order2Area and the others do not change.

A test should build a feature with PlaceWithinPlace associations in which it is the source of some and the target of others. It should assert that the forward getter returns exactly the source-side ones and the reverse getter exactly the target-side ones. It should cover a self-loop appearing in both, and an empty result when there are no associations of the type. It should repeat this for the two Complex association types, so a swapped direction in any one method fails loudly.